Several parts of the application that are being written or reworked, such as catalog publishing, transcript updates, enrolment, permission changes, launch items and page templates, expect the shared application context to give them services and settings that it does not offer today. Without them that code cannot be built or has to reach into internals itself. The context should hand out each of these: a way to render page templates with bundle texts, transcript status changes, enrolment cache invalidation, permission change logging, launch defaults, seat-display and related settings. The entry points should be the ones the callers already expect, so the calling code works unchanged.

The context class already acts as the hub that callers ask for managers and settings. It hands out the task controller, the enrollment guard, the permitted object pool, the course manager, the catalog cache, the cache manager, the enrollment service, the id-generating database, the index store, the system settings and the configuration. The code that now depends on it asks for more than that. Some of it needs new behaviour. Much of it only needs an existing facility under the name it uses. I want to add the missing entry points here instead of changing every caller to fit the current names.

Several additions are simple delegations, and I keep them that way so there is only one source of truth. getUserPermissions returns getPermittedObjectPool. getAuditTrail returns getIndexStore. getLanguageConfig returns getCourseCatalog. getSessionSettings returns getSystemSettings().getSessionSettings(). getTranscriptDate returns getToday(). IdService.getGenerator returns getDatabase(). Copying any of that logic would let the two paths drift apart. ExternalLinkManager.refresh and CacheManager both act on the course catalog. refresh drops the one link id from the catalog cache, so the next read picks up current permissions. The transcript manager, the group service, the context calendar and the user image service are built fresh on each call, like the other managers here. The group service gets the configuration passed in.

The template renderer needs real work. It looks for templates/NAME.html through the servlet context first and falls back to the class path when there is no servlet context or the resource is missing there. It returns an empty string when neither has it, so a page simply shows nothing. Each {{key}} placeholder is replaced with the bundle's text. Because the texts go through Matcher.quoteReplacement, a dollar sign or backslash in a translation is written literally instead of being read as a group reference. With no bundle, the key itself is written, which shows up plainly during development. Read failures come back as UncheckedIOException. The class also checks the servlet context resource once and then opens it a second time to read it, and that is worth tidying.

notifyEnrolled marks the enrollment_cache row stale for the learner of the given enrolment. It sets stale_since to now through a subselect on the enrollment table. It does not rebuild the cache straight away, so the rebuild happens on next use. It uses the caller's connection and does not commit, so the caller's transaction decides. SQL errors are wrapped in a RuntimeException. PermissionNotifier writes each change to the activity log as a TX/UPDATE entry, with the object id and the type code plus entry type. When there is no current session the user is null rather than an error.

LaunchConfig fills in launchServer only when the settings have one, so a new launch item has no blank server value. getAssignment returns null for a null id without touching the database. getSeatDisplaySetting reads lorlator.catalog.showRemainingSeats and defaults to true, so sites that never set it still show remaining seats. The classes these methods construct, such as TranscriptManager, GroupService, ContextCalendar and UserImageService, must exist with matching constructors. I still need to check the ones outside this set of files.

Tests should check the following. Placeholder substitution works, including keys with dots and dashes and texts that contain a dollar sign. An unknown template gives an empty string, and a null bundle leaves the keys as they are. notifyEnrolled changes only the cache row of the enrolment's learner. The launch defaults are empty when no server is set. The seat setting defaults to true. getAssignment(null, …) returns null. The permission notifier records a log entry both with and without a session.